The view-binding classes for the home screen and a few others are hard to read and maintain. The fields that hold the clickable views have opaque names made of a hex-like number, and the click callbacks name their parameter p0. Nobody can tell which field belongs to which view without tracing the id lookups. Rename these to descriptive names so that someone reading or changing the bindings can see at a glance which view each field refers to. Behaviour must stay exactly the same: the same views get bound, clicks stay debounced, and the listeners are still detached on unbind.

HomeFragment_ViewBinding keeps two View fields, view7f080394 and view7f080295. The constructor looks up tv_location and rl_search_bar, casts each one into the fragment's tvLocation and rlSearchBar fields, stores the raw view in one of the two opaque fields, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind those same fields have their listener cleared and are then set to null. The fields exist only so the listeners can be removed later, and their names say nothing about which view they hold. That is the problem.

I'll rename them after the view they hold: tvLocationView and rlSearchBarView. I'm not using just tvLocation, because that would clash in meaning with the target's own field of that name. The doClick parameter becomes clicked. I keep the class as it is: the DebouncingOnClickListener anonymous classes, the required-view lookups and their error strings, and the unbind order. Those strings show up in runtime error messages, and the debouncing is what the existing comment relies on to prevent double opens. The rename has to cover the declaration, the assignment in the constructor, and both lines in unbind for each field. If one spot is missed, the class won't compile, which is a useful check.

The same naming should go into the sibling bindings that follow this pattern. CategoryFragment_ViewBinding gets rlSearchBarView, and AllCommentsActivity_ViewBinding and CityListActivity_ViewBinding get clicked as the parameter name. Bindings I haven't touched probably still carry the old style and need a look. A test should pin down the behaviour: after binding, tapping each view calls onViewClicked with that view; a rapid second tap is dropped; after unbind, both views have no click listener and the fragment's bound fields are null.